Several activities hold fields whose names say something other than what they do, and that makes the map and booking code hard to follow. In the new-booking screen, a LocationService sits in a field called bookingService. The timestamp of the last camera move is called pollDelay. The flag that arms a one-shot address lookup is called trackingEnabled, and the handler that watches the map centre is called setupHandler. Similar mismatches exist in the dropoff, edit-place, wait and home screens. Each field's name should describe its real role, with behaviour unchanged.

In NewBookingActivity, the field named bookingService is created with LocationService.create and is only used for saveRecent, so it has nothing to do with bookings. I'll call it locationService, which also matches HomeActivity, where bookingService really is a BookingService. NewBookingCenterHandler stamps pollDelay with the current time whenever the camera target differs from lastCenter. It then compares now minus that value against 700 ms, so the field is a timestamp, not a delay. I'll name it lastMoveTime. trackingEnabled is cleared once requestAddress fires and set again on the next move, so it means a lookup is pending, and lookupPending says that. setupHandler is a NewBookingCenterHandler that is kicked from onResume and after the camera move, so centerHandler fits it better.

The same idea fits elsewhere, and I'll keep the names consistent. EditPlaceActivity's firstLoad drives the same debounce in LocationPollHandler, so it becomes lookupPending too. DropoffActivity's bookingService is also a LocationService, so it becomes locationService. WaitActivityWithService's tracker is a RouteFetcher, so it becomes routeFetcher. HomeActivity's loginManager is a ShakeDetector, so it becomes shakeDetector. I'm renaming rather than adding comments because the handlers reach into these package-visible fields directly, and comments there would drift. The names need to read correctly at every access site.

Because the handlers touch activity fields by name, every cross-file reference has to move in the same step, or the build breaks. That covers NewBookingCenterHandler for lastMoveTime and lookupPending, and LocationPollHandler for lookupPending. I still need to search for any other reader of these fields, such as listeners or tests. Behaviour must stay identical: the 700 ms threshold, the initial values of 0L and true, and the order of checks. The main test is that the build compiles. An existing test of the debounce should still show one address request after the camera rests, and a new request only after it moves again.